The file list crashes when an attachment's name or URL has no dot. Taking the extension throws an index-out-of-range error. Such files should show with an empty extension so the file row still renders and the screen stays up.

In FileViewHolder, getExtensionFromUrl calls substring(path.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment above the call in the binding code even says so. The rest of the chain then drops any query part after '?', strips the dot and uppercases the result. I could guard the -1 case with an explicit check. But substringAfterLast('.', "") does the same job in one step and returns the missing-delimiter default, an empty string, directly. The substringBefore('?') and uppercase steps stay, so "a.pdf?x=1" still gives "PDF". The replace(".", "") step now has nothing left to strip, but it does no harm.

I also rewrite the comment in the binding code to say a dot-less name gives an empty extension. How an empty extension looks next to the size text still needs a look. A test should pin down two things. A name with no dot returns "" and does not throw. "a.pdf?x=1" still gives "PDF".